The home screen's root status card has two separate implementations. Home draws its own card, with the Working or Not installed text, the version and the icon of the chosen icon style. The shared status card that other places use shows only plain text and has no icon. The two already look different, and any fix has to be made twice. I want one status card drawn the same way everywhere. It should show the version only while root works for the app, follow the selected icon style and update live when that style changes, and open the install screen on a click. Its position in the stock and dashboard layouts must stay the same.

Today `HomeCards.content` remembers a mutable state holding `selected_icon_type`, read from the passed-in prefs. A `PreferenceListenerCollector` keeps that state current. The method then calls a private `statusCard` helper, either before the info card (stock layout) or after it (dashboard layout). That helper pushes a Card node and writes `home_working` or `home_not_installed` depending on `currentStatus().isActive()`. While root is active it adds the version line, and in either case it draws the icon from `AppIcons.iconFor`. Its click goes to the install screen when root is inactive or the kernel is in LKM mode. Meanwhile `SharedViews.statusCard`, which the shared content class draws, only pushes a Card labelled "Not installed" or "Working: " plus the version, with the onClick it is given. So the icon, the string resources and the click rule all exist only in home's private copy. That is the duplication I want to remove.

The fix is to make the shared card complete and have home use it. `SharedViews.statusCard` will now own the icon-type state: the remembered state, the preference listener and the `iconFor` lookup. It will also own the label (through `LabelContent` kind 1 and a `StatusViewModel` built from whether a version is present) and the version line. Home then only has to compute the inputs. The version is `natives.getVersion()` while root is active and null otherwise. Home passes that version, a `KernelVersion` built from `natives.getVersion()`, and the navigator to `LocaleDialogContent` with kind 1, which probably selects the status card. Home invokes it in the same two layout branches, so the ordering against the info card stays as it is. After that the private helper and home's own icon state can go. Another option would be to copy home's helper into the shared file and keep both. That is exactly the drift I'm trying to end, so I'm not doing it.

One thing moves with the code. The shared card reads its prefs from the composition's Context as the "settings" file, not from the prefs object home passes in. Those are probably the same preferences, but I should confirm it, or the icon style could silently stop following the setting. The click rule also changes. It is no longer "inactive or LKM". Instead the card keeps `onClick` only when `kernelVersion.isSupported()`. The `KernelVersion` input is built from `natives.getVersion()`, and I should check that this is the value that class expects.

Edge cases: when root is not active the version is null. The card must then show the not-installed label and no version line, and nothing may try to format a null. The icon lookup may return something other than an `s0.f_2`; in that case no icon is drawn, as before. The remembered state must be created only once per composition slot. Otherwise the listener would be registered on every recomposition.

Tests should pin down the following. With root active, the card shows the working label and the version. With root inactive, it shows the not-installed label and no version. The icon follows `selected_icon_type` and updates when the preference changes. In stock layout the status card comes before the info card, and in dashboard layout after it. The click reaches the install destination exactly when the kernel is supported, and is absent otherwise.